The photo viewer activity uses misleading names. The field that holds the visible preview page is called previewListener, and some helper types carry opaque names such as XmlClickListener and ActivityPhotoMediaViewLambda2. Rename them so they say what they are, and keep the viewer's behaviour unchanged.

Today ActivityPhotoMediaView keeps a FragmentMediaPreview in a field named previewListener. FragmentMediaPreview sets it to itself in onResume, and the page-change listener sets it while scrolling. The lyMoreMenu click, rotateImage and the FragmentMediaPreviewListener constructor all read it. None of these treat it as a listener; it is simply the page on screen. The page-change class is named XmlClickListener and the result callback ActivityPhotoMediaViewLambda2, and both names hide their roles. I could add a property that delegates to the old field, but that keeps the bad name around. A plain rename to currentPreview, with the classes renamed to PreviewPageChangeListener and ActivityPhotoMediaViewResultCallback, is cleaner.

Because the field is public, every reader has to move with it: FragmentMediaPreview, FragmentMediaPreviewListener, and the ActivityPhotoMediaViewTest checks. Those checks read currentRotationDegrees and previewImg.rotation after a right rotation. The callback class is probably declared in its own file, so that file must be renamed as well. The tests should still pin down a rotation of 90 through the new name, which shows the rename changed no behaviour.